Click handling in the game module's dialogs and screens is inconsistent. Some use one repeat-click guard, some another, some a plain click. Double taps behave differently from place to place. The published-issues dialog's cancel and confirm buttons should follow the single project-wide throttled-click convention, like the rest of the module.

Right now the cancel and confirm buttons in GameGoodPublishedIssuesDialog use clickNoRepeat from the extensions package. Other dialogs and activities in the module use other helpers: ext.clickNoRepeat in its two-argument form, common.click, viewext.singleClick, onThrottleFirstClick, and app.json's setOnSingleClickListener. Rapid taps are probably filtered differently depending on which helper a screen picked. I'm moving everything onto the one receiver-style extension, setThrottledClick from app.json. I'm not keeping clickNoRepeat because converging is the whole point, and the sibling files are switching to the same import.

The handler bodies stay as they are. Cancel still dismisses. Confirm still ignores empty input and keeps the dialog open, and spaces-only text still passes, as the comment says. The old import goes and the new one comes in. A test should check that one tap on confirm or cancel runs its action once and that a quick double tap doesn't run it twice.